Two problems in the SMS list screen. The first data load keeps running after the screen is destroyed, because cancelling all tasks on destroy does not reach it. Loading more favourites pages from the first shown item's id rather than from the lowest id shown, so pages can repeat or skip entries. Both should be fixed.

In getData the initial GetTask(false) is executed and kept in task, but it is never handed to taskmanager. So cancleAll in onDestroy, which works through taskmanager's registered tasks, never reaches it. Registering it right after execute, cast to Observer the way other tasks are probably registered, closes that gap. I still need to check that GetTask really implements Observer and that adding a task which is already running is fine for taskmanager.

For favourites paging, maxmsgid is taken from favadapter.favList.get(0).id and passed to getFavBox as the cursor. That only holds if the list is sorted with the lowest id first. I keep the size guard so an empty list still leaves the cursor at 0. When the list is non-empty I start from the first item and take the minimum id across the whole list, so the order of items stops mattering. A test should check that with an unsorted favList the cursor is the smallest id, and that it stays 0 when the list is empty.